The view binding classes across several modules, including VehicleBottomLayoutBinding, refer to resources through nested class names written as R$id and R$layout and import them that way. Java source normally refers to these as R.id and R.layout, and the current form is unusual and hard to work with when reading or maintaining these bindings. The bindings should refer to resources in the ordinary R.id / R.layout form. Inflation and view lookup must behave exactly as before.

Right now VehicleBottomLayoutBinding imports R$id and R$layout from the vehiclemanagement package. It inflates R$layout.vehicle_bottom_layout and looks up the confirm TextView through R$id.confirm. The same pattern appears in the other binding classes in base, permission, transport, usercenter and source. I'm not sure why the `$` form was used. The conventional Java way to reach these nested classes is to import the module's R class and write R.layout.x and R.id.y, and I'll switch to that everywhere.

This is a naming-only change. The inflate call still passes false and attaches through the explicit addView. The missingId block still reports the absent view by resource name, and I'll update its comment to say R.id.confirm. Where a file imported both R$id and R$layout, both imports become the same R import, leaving a duplicate. Javac should accept a repeated single-type import, but it's untidy, so I'll check the build and probably collapse the two into one later. Other binding files and any non-binding code that still uses the `$` form also need a look. A test should inflate vehicle_bottom_layout and check that bind returns a non-null confirm view. It should also check that bind on a root without confirm throws NullPointerException with the "Missing required view with ID: " message.